The screen-text helper used by our Robolectric tests can only read a whole activity, and it returns every visible TextView, including ones scrolled off-screen. Home tests need to read a single widget, such as the home menu pager or the Service tab catalogue. They should get back only the labels actually on screen, so tile assertions reflect what a user sees.

Right now Screens.texts(Activity) walks the decor view and collects the trimmed text of every TextView whose visibility is VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE, and a RecyclerView may hold rows that sit outside its bounds. So a menu pager would report tiles from pages the user cannot see, and the exact tile list a test expects would not match. I want to be able to pass in a root view, keep the Activity form delegating to the decor view, and also check each TextView's getGlobalVisibleRect, so anything clipped fully off-screen is dropped.

There is a catch: after switchPage or a settling pager, the scroll offset only advances when something draws. Without a draw, the visible-rect check would read stale positions. I plan to draw the top of the root view's hierarchy once into a 1x1 bitmap before collecting, which is cheap and lets computeScroll run. Tests should pin the exact logged-out tile list for the first menu page and its order, check that a logged-in user sees the server-sent tiles and not the built-in ones, and check the Service tab's group names. The tall screen qualifier keeps the catalogue rows on screen.